On the shop's pictures screen, adding a photo does not work end to end. The upload is not sent as a proper multipart form. The list does not reload after a successful upload. When the server answers that there is no data, the refresh never finishes cleanly. The pictures screen should list, add and delete reliably.

The add path in the presenter builds a RequestParams for the notice endpoint. It attaches the file as a body parameter keyed by the absolute path with slashes stripped, but it never marks the request as multipart. A file part probably only arrives as a real file upload when multipart is on, so I enable it on those params and leave the odd field-name scheme as it is. The activity's uploadSuccess only turns the refresh spinner on. It also needs to ask the presenter to refresh, otherwise the new picture never shows up.

In parserRefreshData, a "无此数据" answer calls complete with the no-data string but never calls refreshSuccess. The view is probably left holding stale items or a spinning refresh. I will call refreshSuccess(null) first, which means the activity's handler needs a look to confirm it treats null as an empty list. A test should take a camera photo through the cropper, upload it, and check that the grid count grows. It should also cover an empty shop.